ButtonLabelContent, the button-label content class, types its content scope with an opaque alias, g2_2, and not with Compose's real row scope. This makes the label lambda hard to read and hard to match against the Row-based button content used elsewhere. It should take the standard RowScope, like the other button content classes.

ButtonLabelContent implements a three-argument function: a scope, the composer i0_2, and the changed bits. It dispatches on kind to draw the label. Its scope type is g2_2, imported from app.compose.util. The name says nothing about what the scope is. The sibling button contents (ButtonContent, LabeledButtonContent, OutlinedButtonContent, TextButtonContent) are moving from g2_2 or ButtonScope to androidx.compose.foundation.layout.RowScope. This class is probably handed to the same button slot, so its type has to match. Otherwise the declared Function3 type will not line up with what the slot expects.

The fix is to swap the type argument and the invoke parameter to RowScope and to drop the now-unused g2_2 import. The scope parameter does not appear in the visible part of the body, so the when-branches should not need to change. I still need to check that nothing inside them calls a g2_2-specific member. I also want to confirm that the callers which build ButtonLabelContent pass it where a RowScope receiver is expected. A compile check is the main guard here. If there is a test, it should confirm that each kind still renders the same label and color.